ReadStoriesRequest extends GeneratedMessageLite as a raw type, so the compiler loses track of its message and builder types. That means unchecked casts and warnings wherever it is built or parsed. It should declare its own message and builder types, matching the other protocol messages being updated.

Right now ClouProtoProtos$ReadStoriesRequest extends GeneratedMessageLite with no type arguments. Everything inherited from the base class therefore works on raw types. Its builder, ReadStoriesRequestBuilder, has the same problem with its own base class. The fix is to parameterize the message with itself and ReadStoriesRequestBuilder, and to parameterize the builder with the matching pair. The same pattern is going across StartBotRequest, SendMessageRequest, ThemeSettings and the other message classes, so this one should follow it rather than get a one-off cast or a suppression annotation.

The class already declares PARSER as Parser<ClouProtoProtos$ReadStoriesRequest>, so the generic form fits what is there. I still need to check the builder's package and import so the type argument resolves. Any callers that cast results from the base class may now have redundant casts to tidy up. A compile with unchecked warnings enabled, plus a build-and-parse round trip of a request with max_id set, should confirm nothing changes at runtime.